The generated decode and merge helpers for our proto messages (decodeWithImpl and protoMergeImpl on TreatDayUsagesProto and its nested types, MoneyProto, Int32RangeProto, and the rest) are file-private. Nothing else in the module can call them, so their behaviour can only be checked indirectly, through the public message API. We want other code in the module, tests in particular, to call them directly. They must still stay out of the module's public surface. Their behaviour must not change: same decoding, same merge rules, same handling of null and mismatched types.

Today every message file declares two top-level extension functions per message as private. One is Companion.decodeWithImpl(u: MessageDecoder), which builds the message from decoded fields. The other is protoMergeImpl(plus: Message?), which merges another message into this one. In the TreatDayUsagesProto file, decodeWithImpl keeps the last value for a scalar or message field seen more than once, and it collects repeated usages into a ListWithSize builder. protoMergeImpl returns this when plus is null or of a different type. Otherwise it concatenates usages with this first, merges lastUpdated through plus, and lets a non-null incoming treatDayBalance override. The nested StateMapEntry merge keeps this.state unless the incoming state is non-null. TreatDayUsage decodes its states into a fixed ListWithSize.

The problem is visibility. Private top-level functions are visible only inside their own file. Anything else in the module that wants to use these rules directly cannot reach them, including tests. Callers have to go through the message's public entry points, which makes the merge and decode semantics awkward to pin down on their own.

I considered making them public, but that would put implementation helpers into the module's API. The only public helpers should stay the orDefault functions, some of which carry @Export and @JsName. Moving the logic into the message classes would mean touching a lot of generated-style code for no gain. So internal is the right level: module-wide, but not exported.

The change is mechanical and has to be consistent. Every message file gets the same treatment: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, plus the ones not listed here. That way the convention doesn't split by file. Only the modifier changes; bodies, suppressions and comments stay as they are. Leaving any file out would make the helpers inconsistently reachable.

Two edge cases need a check. First, name clashes: once the helpers are module-visible, many top-level functions share the same two names. Each has a distinct receiver type, so they should resolve as separate extensions without ambiguity. I still want a full module compile to confirm that nothing declares two with the same receiver. Second, the JS side: internal declarations are not exported, so the @Export surface should stay limited to the public orDefault functions. That is worth a quick look in the generated output. I also need to confirm that no other file already declares a same-named internal or public helper, which would now conflict.

Tests can now call the helpers directly and should pin down the existing semantics rather than new ones. For TreatDayUsagesProto merge, they should cover:
- usages concatenate with this first;
- a null incoming treatDayBalance keeps the current value, and a non-null one replaces it;
- plus as null, or as another message type, returns the same instance.

For StateMapEntry, a null incoming state keeps this.state. Int32RangeProto should keep an explicit 0 distinct from unset through both decode and merge. MoneyProto decoding empty input should equal defaultInstance, since its locals start at the proto3 defaults. The empty messages other than CsatSurveyTypeProto, which drops them, should round-trip unknown fields unchanged.